On the survival inventory screen, typing into the recipe book's search field triggers the quick-deposit key instead of typing the letter, which dumps items into nearby storage by accident. Key presses meant for the recipe book search should reach it. Deposit should still work normally otherwise.

In onScreenKey I currently bail out only when the screen's focused element (returned by the oddly named m_7222_) is an EditBox. The recipe book's search field is not the screen's direct focused child, though. The screen focuses the RecipeBookComponent, which holds its own search box. So the EditBox check never matches while someone types a search. The deposit key is then matched on InventoryScreen, the deposit runs, and the event is cancelled, so the letter never reaches the search.

I could reach into the recipe book and ask whether its search box in particular has focus. But that couples me to the component's internals. Treating a focused RecipeBookComponent like a focused text field fits the existing check with one extra instanceof. The trade-off is that the key is also left alone whenever the recipe book has focus but its search isn't being typed in. I'm accepting that for simplicity.

The test should click outside the container to the left of the GUI, type the key (probably "g"), and assert that the action bar still reads "Deposited 10 items into 1 storages". That pins down that the new guard doesn't swallow the deposit when nothing is being typed into.